In the wallpaper engine, the camera field is named with a two-letter abbreviation, GC. It reads like an acronym for garbage collection and breaks normal Java field naming, so the code is harder to follow. Rename it to a clear camelCase name and keep the behaviour exactly the same.

MyWallpaperEngine keeps its GenericaCamera in a field called GC. In onCreate, when that field is null, the engine tries to release an earlier camera and ignores any exception from that. It then builds a new GenericaCamera from the surfaceHolder and getBaseContext(), stores it in the field, and also stores it in the outer `existing` reference. The name GC tells a reader nothing about what the field holds, and the capitals suggest a constant. I am renaming it to genericaCamera, after its type, because that is the plainest descriptive choice. A shorter name like camera could be mistaken for the platform Camera class.

This is a rename only. The null check, the ignored failure on release, the assignment to `existing` and the call to super.onCreate all stay as they are. The field appears to be package-private, so I still need to search the engine's other methods and the rest of the project for any uses of GC and update them too. The compiler would flag any I miss. No new test is needed beyond making sure the project still builds and onCreate still creates one camera per engine.